The editor fields for the 5, 2 and 1 notes are misnamed: the 5-note editor is called editor2, the 2-note editor is called editor1, and the 1-note editor is called editorUnused. Rename them so each editor is named after its own denomination, which makes the code easier to read and less error-prone.

In ValueClickListener, index 6 focuses activity.editor2, which is really the 5-note editor. Index 7 focuses editor1, which is really the 2-note editor. The default branch focuses editorUnused, which is the 1-note editor. The Javadoc has to explain that last one. MainActivity's own comment says outright that the editors are not matched to totals by name. That off-by-one naming is the only problem: the behaviour is correct, the code just reads wrong. I'll rename the MainActivity fields to editor5, editor2 and editor1 and keep the layout ids (R.id.editor2, R.id.editor1, R.id.editorUnused) as they are. Renaming the ids would mean touching the layout resources for no change in behaviour, so I'll record that mapping in the resetInputs comment instead.

Every field user has to move with the rename. That covers the cases and Javadoc here, plus CountWatcher's qty array, the empty check in ControlClickListener, the appendLine calls in SaveClickListener, bindCounter, resetInputs and the tests. The renamed editor2 and editor1 still exist, so a missed spot would compile and then silently point at the wrong note. I'll pin this down with the row-tap test: row5 focuses editor5, row2 focuses editor2 and row1 focuses editor1. The existing totals and save tests should keep passing under the new names.